The sine helper `sineScaleShift` lives in a separate `SineScaler2` object, apart from `SineScaler`, which already holds related sine scaling. Every haversine distance calculation imports and calls `SineScaler2`, which is confusing and duplicative. Callers should reach `sineScaleShift` through `SineScaler` alone so the sine helpers sit in one place.

In this file the distance code computes a haversine term by calling `SineScaler2.sineScaleShift(halfDirection, Math.sin(halfDirection) * cosScaled, sinSquared)`, then feeds the result into `Atan2Scaler.atan2Scale` and multiplies by 6371 to get kilometres. At least one other caller, `SequenceCalculator`, already uses `SineScaler.scaledSineOfRatio` next to `SineScaler2.sineScaleShift`, so the split into two objects has no clear purpose. I am folding the call into `SineScaler` and keeping the method name and argument order, so each call site only needs the qualifier and the import changed. That beats adding a forwarding alias, because an alias would keep the duplicate name alive.

Every file that imports `SineScaler2` has to move together. Some of them already import `SineScaler`, and those just drop the old import instead of gaining a duplicate. `SineScaler.sineScaleShift` probably still needs to be added and `SineScaler2` deleted or emptied in the files I am not editing here. A test should check that `sineScaleShift` returns the same values as before for fixed inputs, so the haversine distances come out unchanged.